The live detail presenter's method parameters are badly named. `getFollowText` takes `totalCourse` but receives a follow status, and `canFollow` takes `collectStatus`. `updateProgress` calls its progress value `status`. The video methods take `audioUrl`. Several comments describe the wrong thing, such as "speed control" for `isCurrentTrack` and "rewards" for `isPlaying`. The contract interface uses yet another set of names.

Anyone reading or calling these methods is misled about what to pass. I want the names and comments to say what each argument actually is, consistently across the presenter and its contract. Behaviour must not change.

Today the presenter's bodies work, but the names around them mislead. `getFollowText(int totalCourse)` maps 0, 1 and 2 to the three follow labels and returns null for anything else, so the argument is a focus status, not a course count. `canFollow(int collectStatus)` returns true only for 0, and that value is also a focus status. `isCurrentTrack(int flag)` returns true for 1 or 2 and `isPlaying(int flag)` for 1 only. Their comments talk about speed control and rewards, but the checks really test whether a row is playing or paused. `updateProgress(int status, ...)` forwards the value to `view.showUpdate` as progress. `playNextVideo` and `setCurrentVideo` walk `videoList` yet call their argument `audioUrl`.

The cause is drift. The names were probably copied from neighbouring methods and never revisited, and the contract interface in `LiveContract2` went its own way, with `money`/`rewardType`, `s`/`pos` and `mark`. A caller reading either file gets a different and often wrong idea of what to pass. I want one vocabulary in both places: `options`/`position`, `reward`/`ownerId`, `live` for the `LiveHomePageResDto`, `focusStatus`, `playStatus`, `progress`, `videoUrl`, `courses` and `speedIndex`.

I'll keep this purely to renaming. The code also invites bigger clean-ups, such as renaming the `currentAudioUrl` field, the `getAudioUrl()` accessor on `CoursePlaySourceBean`, or the local `userId` in `switchToNextSpeed` that holds `musicInfo.courseId`. Those touch fields, other classes or logic, and they would widen the change past what a reviewer can check by eye. Java parameter names are not part of a method's signature, so renaming them changes no caller and no override. That is why this stays safe to apply in bulk. The bean accessor keeps its name, so the video methods still compare against `getAudioUrl()`, now passing `videoUrl`.

Shadowing needs care. `canOpenSignUpList(Long userId)` compared its parameter to `this.userId`. Renaming the parameter to `ownerId` keeps the `this.userId` comparison, which is the same check and reads better. `getHotCoursesVisibility` and `getHisCoursesVisibility` keep a `userId` parameter that shadows the field. Their bodies already write `this.userId` explicitly, so only the list parameter becomes `courses`. In `canOpenRewardList` the null precondition carries over to `ownerId`, and the comment should name it. `getRewardVisibility`'s sign-bit comparison stays as it is. Only its operands are renamed.

The comments change along with the names. `isCurrentTrack` should say it is true for the playing (1) or paused (2) row, and `isPlaying` that it is true only for status 1. `switchToNextSpeed`'s comment should speak of index instead of pos. The body still computes `(speedIndex + 1) % 5` and indexes `PlaySpeedConfig.SPEEDS` and `speedIcons`. The interface declarations get the matching names, and I should still search the callers and the view for javadoc or comments that mention the old names.

Since nothing should behave differently, tests should lock in the current outputs. `getFollowText` should give its three labels for 0–2 and null otherwise. `canFollow` should be true only at 0. `isCurrentTrack` should be true at 1 and 2, `isPlaying` only at 1. `pickOption` should return "" for a null array or an out-of-range position, with `getOptionVisibility` giving GONE in the same cases. `getRewardVisibility` should be GONE for -0.0, for a null owner, or when the owner is the viewer. `getIntroduceVisibility` should stay GONE for a null DTO. `switchToNextSpeed` at index 4 should wrap to slot 0.